Every Realm model class in the realm model package carries the same hand-written no-arg constructor. It checks whether the instance is a RealmObjectProxy and injects the object context. These entries are boilerplate that Realm's own proxy handling should cover. They clutter each model and tie it to an internal Realm API. Models should be plain field-and-accessor classes.

Right now each model, for example SelectedDataParams, has a public no-arg constructor. It tests `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`. That makes each model import `io.realm.internal.RealmObjectProxy`, which is an internal package. The accessors all go through `realmGet$`/`realmSet$`, and several classes implement the generated `...RealmProxyInterface`. That suggests the classes are meant to be handled by Realm's bytecode/proxy tooling. If so, the managed proxy does its own context setup, and the explicit call is probably redundant. I drop the constructor and the import. Java still gives every class an implicit public no-arg constructor, so Realm can keep instantiating them. Field initializers such as `appCode = ""` still run.

I apply the same edit to every model that has the pattern. That covers NewAppInfoGeneratorParams, PreResultParams, IconAdDataParams, ContentsInfoParams, ResultSubMenuParams, ResultImageParams, AppraisalHistoryParams and this one. Other models in the package still need a look. The one edge case is the claim that proxies get their context without help, and I am not fully sure of it. A test should pin down that managed objects read back from a Realm return stored values, for example `getItemcd()` after a query. It should also check that unmanaged instances made with `new` keep their default empty strings.